The base class for the change-passcode screens is hard to read and maintain. Its type bound, lifecycle overrides, activity lookups and fragment transactions use short, unclear names where the standard AndroidX and Kotlin ones belong. Nobody can tell at a glance which callback clears cached values or what a transaction does. I want this class, like its sibling base fragments for authentication, forgot-password and the reward dialog, to use the ordinary framework names. Its behaviour must not change: same host check, same error message, same animations, same container and same soft-input handling.

Today ChangePasscodeFragment is bounded by u1.a_2 and overrides v(Bundle) and y(). It reaches its host through S() and i(). It builds a transaction with new a_2(fm), then calls f(...) with four animation resources, e(containerId, targetFragment) and i(). By their bodies and comments these plainly stand for onCreate, onDestroyView, requireActivity, getActivity, setCustomAnimations, replace and commit. The bound is the view-binding type, and the viewModel field is a lazy holder typed as gb.f. The code works, but nobody can search for or reason about these names. The sibling base classes are moving to the real names together, so this one has to follow or the set will be inconsistent.

My plan is to rename to the public API rather than wrap or alias the odd names. ViewBinding becomes the bound for T and for the wildcard parameters of showFragment and showFragmentFromTop. onCreate keeps its final modifier. onDestroyView keeps calling super before clearCachedValues. I swap the transaction construction for fm.beginTransaction(), which is the supported way to get a FragmentTransaction, instead of instantiating a concrete class directly. viewModel becomes kotlin.Lazy, and the null third argument to ChangePasscodeViewModelLazy becomes a Function0 cast. I leave gb.g_2.a(3, ...) and the mf.a_2 argument alone, because I have no clear public counterpart for them in this class. I still need to check that the ChangePasscodeViewModelLazy constructor really takes a Function0 in that position and that gb.g_2.a returns something assignable to Lazy.

The semantics I must keep are the edge cases. In onCreate, getActivity() can return null, and the existing null check stays, so the window soft-input change is skipped before attach or after detach. Per the comment, that change is 32, adjust-pan. In the show helpers, requireActivity() throws when the fragment is not attached. That is the same contract the old accessor probably had, so an unattached caller still fails before the instanceof check. A wrong host still goes through sneakyThrow with "Activity is invalid.", and the throw keyword is still only there for flow analysis. The enter and exit animation pairs stay exactly as they are: enter_from_bottom and exit_to_top for showFragment, enter_from_top and exit_to_bottom for showFragmentFromTop, with the same pop pair in both.

I also need to watch commit versus the other commit variants. This class used i(), which I read as plain commit(). The authentication sibling calls j(true), which is something different, so I map each call site on its own and do not blanket-replace.

Beyond this file, subclasses that override v or y, or that call S() or i() on this base, need the same renames or they will stop overriding. The same goes for anything still typed against u1.a_2 or gb.f. BaseFragment itself has to expose onCreate and onDestroyView under those names for the overrides to bind, so I need to look at it. The comment in the authentication sibling suggests BaseFragment's onDestroyView also calls clearCachedValues, so the double clear is probably harmless but worth confirming.

A test should host a subclass in ChangePasscodeActivity and cover four things. It should verify that onCreate sets the window to adjust-pan. It should call showFragment and showFragmentFromTop and assert the target ends up in the binding's container. It should host the fragment in another activity and expect an Exception with "Activity is invalid.". It should destroy the view and confirm cachedValues3 is empty. A compile of all subclasses catches missed overrides.